Uploads through the BS2 uploader can send truncated data, or fail outright, when the input stream's full length is not immediately available. The uploader should send the whole stream until it ends, whatever its length, and a client error raised while setting up the upload should still return RES.error.

Right now the PutObjectRequest gets its size from m_input_stream.available(). That value is only an estimate of how many bytes can be read without blocking. It is not the stream's total length, so for network or piped streams it can be far smaller than the real content, or even zero. The upload is then sized wrongly. The SDK supports an unknown length: a size of -1 sends the stream in parts until end of stream. I'll pass -1 and add a short comment saying why available() is not used.

Once available() is no longer called, nothing in the try block throws IOException, so that catch becomes a compile error and the import goes with it. Failures from request setup or from m_transfer_manager.upload come through as BS2ClientException, so I'll catch that and keep the RES.error mapping. I still need to check that BS2ClientException is imported and unchecked. A test should upload a stream whose available() returns less than its length and check that every byte arrives.